The generic request path in DeviceApi does not build. It creates the per-request object with seven arguments, among them a Duration timeout and a trailing null, and hands it to executeWithLogging as the action to run for a request id. The request class offers no such constructor and cannot be called as a suspending function from String to String. Its request body also relies on helper names that no longer line up. Every API call that goes through this path is blocked. The request object should be accepted as that action and return the response text. Its race should still yield the fetch's answer.

Today HttpRequestLambda is a plain class with two constructors. Both fill the same untyped fields. The second one takes a RequestWrapperSource, a String request id, a Body, a Long timeoutMillis, the DeviceApi and a header map. DeviceApi calls it with a Duration timeout and an extra null argument, and passes the result as the action of executeWithLogging. Neither the argument list nor the type fits. requestWithHeaders builds a RequestBuilder with its arguments in the order source, body, id. It uses the result of MapUtils.merge as though it were already typed, and calls httpClient.a. In runRace the fetch clause goes through ResultHandler.

I make the class implement suspend (String) -> String, so the object itself can be the action. Its invoke delegates to requestWithHeaders and casts the result to String. I change the second constructor to take a ConfigHolder and a Duration, and to accept a trailing Continuation that it ignores. I store the timeout as timeout.inWholeMilliseconds, so timeoutMillis keeps its Long type and RequestWrapper keeps receiving milliseconds. I could store the Duration and convert it later, but that would mean another untyped field, and runRace reads timeoutMillis as well.

Inside requestWithHeaders I build an HttpRequest with the id before the body, and I cast the merge result to Map<String, String>. The call becomes httpClient.execute. DeviceApi's httpClient has to become a public val, because this class reads it through the client field. The header rule stays as it is: X-Request-Id comes from the parameter, not from the stored id, and overwrites any merged value. In runRace the fetch clause uses TaskContinuation with kind 13, which passes the fetch's value through. The stop-gate clause stays on kind 17, which cancels the fetch and yields null.

There are a few edge cases. inWholeMilliseconds truncates sub-millisecond parts, and an infinite Duration probably becomes a very large value; whether RequestWrapper handles that still needs a look. The cast in invoke throws if execute ever returns something other than a String. The other constructor's casts in runRace are unchanged, so which constructor was used still matters. A test should pin down three things: invoking the object sends the argument's id as X-Request-Id, a Duration timeout reaches RequestWrapper as milliseconds, and the race returns the fetch's value when the fetch finishes first.